Across the fragments that build custom alert and question dialogs, the rule for showing the dialog icon compares the activity's `versaoSDK` against the bare number 22. A reader has to know that 22 means Android 5.1 (Lollipop MR1) to follow it. The check should say which platform release it means, in every place it appears. The icon must stay visible on exactly the same devices as today.

In this fragment, three dialog builders check `getMainActivity().versaoSDK <= 22`. When that holds, they make `image_view_icone` visible. The builders are the "update all data" question dialog and two alert dialogs. The literal 22 is API level 22, which is Android 5.1, and `Build.VERSION_CODES.LOLLIPOP_MR1` is that same value. I'll compare against that constant and add the `android.os.Build` import. The comparison stays `<=`, so devices on 22 and lower still show the icon and newer ones keep whatever visibility the layout sets. Nothing else in the dialogs changes.

I'm keeping the `versaoSDK` field rather than switching to `Build.VERSION.SDK_INT` directly. That field probably holds the same value, but I haven't confirmed how MainActivity fills it. Changing the source of the number is a separate concern from naming the threshold. The same magic number appears in many other fragments: PrecoAlterado, LojaBalanco, ConfigServer, HistoricoColetaDado, LojaColetaDado, AlterarContagemSeparacao, LojaConcorrente, AuditoriaGondola, ContagemSeparacao and ZerarRecebimentoMercadoria. I'll update them all together and add the import wherever it's missing; PrecoAlterado apparently has it already. A quick search for remaining `versaoSDK <= 22` should come back empty. Behaviour is unchanged, so a test only needs to pin down that the icon is visible at API 22 and not forced visible at 23.